The add-lead screen tracks which of its six document images the user tapped before picking and cropping a picture. It keeps that in an int field called `flag`. The name says nothing about what it holds, so anyone reading the crop-result handling has to trace the click listeners to learn that the number is a document position. I want the field renamed so its purpose is obvious where it is set and where it is read. Behaviour must stay exactly as it is. This belongs with the other naming cleanups in the lead screens.

The activity's six document ImageViews, `ivDocument1` through `ivDocument6`, each get a click listener. The listener writes 1 to 6 into the int field `flag` and then calls `selectImage()`. When the cropper returns, the result handler decodes `file_to_upload` into a bitmap. It then branches on `flag`, stores `getStringImage(bitmap)` into the matching `document1`…`document6` string and loads `result.getUri()` with Glide into the matching ImageView. The field's doc comment already notes that it starts at 0 and that a successful crop with 0 is compressed and decoded but stored nowhere. The code works. The problem is only the name: `flag` suggests a boolean or a mode switch, when it is really an index into the six document slots.

I'm going with `documentSlot`. It says what the number is, which slot the next crop result belongs to, and it fits the "slot" wording the existing comments on the document fields already use. The code does suggest a bigger refactor: the six copy-pasted listeners and the if/else chain could collapse into arrays of views and strings indexed by this value. That would change structure and risk off-by-one mistakes in code that handles user uploads. A plain rename keeps the values 1 to 6, keeps 0 as "nothing selected", and keeps every branch as it is, so a reviewer can check it at a glance. The broader cleanup can come later.

The edge cases stay exactly as they are because no value or comparison changes. A crop finishing while the field is still 0 still matches no branch. Picking the same slot twice still overwrites that slot's string and preview. The mismatch the inline comment warns about also remains: the upload string comes from the compressed file while the preview loads the original crop URI. I'm not touching any of that here.

Beyond the declaration, the six listener assignments and the six comparisons in the result handler all have to use the new name. I still need to search the rest of the file for any other reads or writes, for example in `selectImage()` or in a reset after submitting the lead. I also need to check whether any comment refers to the old name in prose. The field is private, so nothing outside the class should break. The same pass renames `listener2`/`listener3` in the inquiry list adapter to `deleteListener`/`contactListener`, and the JSON array and model locals in the lead list and follow-up list activities, so these changes go together.

Since this is a pure rename, the compiler does most of the checking. A useful behavioural test would tap each document view in turn, feed back a successful crop result, and assert two things. The matching `documentN` string is filled and its ImageView receives the preview, while the other five slots stay unchanged. A second case would deliver a crop result without any tap first and confirm that no document string is set.